The ordered-list marker span is named TextWidget, and the factory that builds both bullets and numbered items is named BulletFactory. Both names are misleading to anyone reading the renderer or writing tests. Rename them so each name says what the class actually is.

TextWidget is a LeadingMarginSpan that holds a number string such as "1.\u00a0" and draws it before the first line of an ordered list item. Its Javadoc already calls it an ordered list item. BulletFactory is registered for ListItem in HtmlRenderer. It returns a BulletWidget when LIST_STYLE is BULLET and a TextWidget built from ORDER_NUMBER otherwise. So TextWidget suggests a generic text span, and BulletFactory hides the numbered branch. I am renaming them to NumberWidget and ListItemFactory. Renaming fits better than splitting the factory into two, because a single ListItem registration has to choose between the styles either way.

Behaviour stays exactly the same: same constructor arguments, same public number field, same ".\u00a0" suffix. The changes needed are the class and constructor names, the widget import and constructor call in the factory, the factory import, the put call in HtmlRenderer, and the import and the two span lookups in PolicyRenderTest. I should also search for any other references to the old names. The test keeps asserting that "实名注册" and "遵守 规则" carry numbers "1.\u00a0" and "2.\u00a0". Now it looks them up through NumberWidget.class.